The home browse tests leak state into each other. Teardown only puts back three hard-coded stub backend settings (country, isp, perPage), so any other setting a test changes stays changed. The cached repository and the local database also survive into the next test. Each test should start from clean defaults so the results do not depend on test order.

Today setUp clears the cached Repository by reflection: it makes the private "repository" field accessible and sets it to null. tearDown writes back three literal values into Routes.settings: country "Iran", the Iran mobile ISP and perPage "15". Any other key a test touches stays changed. The cached repository is not cleared after a test, and whatever the tests wrote into the Room database stays there too. Hawk is wiped and the backend is stopped. Once more tests change other settings, the literal list will drift from the real defaults.

I'll copy Routes.settings into a HashMap when the test class is constructed, before any test body runs, and putAll it back in tearDown. That restores every key a test overwrote without keeping a list. It does not remove keys a test adds, which is probably fine here, but it still needs a look. I'll assign Repository.repository = null directly in both setUp and tearDown. This assumes the field is reachable from the test; that still needs checking. I'll also call clearAllTables on DataBase.getDatabase. HomeScreensTest needs the same teardown.